When a plan has no introductory offer, the upsell screen shows the regular monthly and yearly price in the wrong form instead of as the store's localized price string. The regular price should display localized for the user, the same way introductory prices already do.

Right now both price helpers in `UpsellUI` check `introductoryPriceAmountMicros == 0L`. When it is zero, meaning there is no intro offer, they fall back to `storePrice`. Otherwise they use `introductoryPrice`. The monthly result goes into `R.string.pro_price_month`. The yearly result sits next to a struck-through amount that is formatted with the passed-in `NumberFormat`. The intro branch already shows a display-ready string. The fallback, though, probably uses a value that is not the store's localized price text, so regular prices look inconsistent. I want the fallback to read the offer's localized store price, `storeLocalizedPrice`, in both helpers.

I could format the price myself with the `NumberFormat` already used for the strike price. That would need the regular price in micros plus the right currency, and the store's own localized string is the more reliable source. `ProOffer` probably needs to expose this field, and any other users of `storePrice` still need a look.

Tests should cover four cases. A zero-micros offer should yield the localized store string in the monthly text and in the yearly list entry. A non-zero offer should still yield `introductoryPrice` in both.